In BaseLoginFragment, the two anonymous ShareTools.OnGetFbInfo callbacks (the Facebook binding flow and clickFacebook) name their onGetInfo parameters mFacebookId, mEmail and mGender. The m prefix is what the class uses for its fields, such as mFBId, mFBEmail and mFBGender. As a result these lines read as field-to-field copies when they are really parameter-to-field assignments, which makes the login code easy to misread and error-prone to edit. The parameters should follow the normal naming for locals and parameters. Behaviour must stay exactly the same: the same values reach the same fields and requests.

Both Facebook callbacks in this fragment override onGetInfo with parameters called mFacebookId, mEmail and mGender. The body copies them into mFBId, mFBEmail and mFBGender, and also uses mFacebookId directly. In the binding path it goes into request.socialUid. In clickFacebook it goes into req.setFacebookId as the fallback when businessToken is empty. Because every name on both sides carries the m prefix, a reader cannot tell at a glance which identifiers are the fragment's state and which are values handed in by the SDK callback. That is the whole problem. Nothing is functionally wrong.

I'm renaming the three parameters to facebookId, email and gender in both overrides, and updating every use inside each body. I'm leaving the field names alone. The mFB* fields probably get read elsewhere in the class or in subclasses, and renaming them would widen the change with no real gain. The other parameters (birthday, name, authToken, businessToken) already follow the plain style, so they stay as they are. Java parameter names are not part of the override signature, so the ShareTools.OnGetFbInfo interface does not need to change.

The main risk is shadowing. Any reference I miss would keep compiling only if a field with the old name existed, and then it would quietly read stale state instead of the callback value. The class declares mFBId and similar fields, but apparently not mFacebookId, mEmail or mGender. I still need to check that, because if such a field exists a missed rename would compile and misbehave. In both bodies, the uses inside the TextUtils.isEmpty guard, the assignments, socialUid and the setFacebookId fallback all have to switch together.

This is a pure rename, so no new test logic is needed. A check that helps is one that drives each callback with distinct values and asserts that mFBId, mFBEmail and mFBGender receive them. It should also assert that the binding request's socialUid and the login request's facebook id get the passed id when businessToken is empty.